Reference kinds and protocol identities are written as bare 0 and 1 all through the marshalling and protocol code. Examples are the argument passed to _object_to_string, the value targetProtocol returns, and _kind checks. The reader has to know that 0 means an Orbix reference and 1 means IIOP. The meaning should be stated by name everywhere, so the code is readable and the two kinds cannot be mixed up by accident.

Today HDRcoder calls _object_to_string(0) when it writes single objects and object arrays. Its targetProtocol returns 0, and insertAnyValue re-marshals any Any whose coder's targetProtocol is not 0. The same literals turn up in OrbixProt, IIOPProt, ServerRequest, Context, the authentication filter, the dispatcher and the object reference class. The ObjectRef interface names the int parameter num_mesg, which says nothing about its role as a reference kind. Comments like "Protocol kind: IIOP = 1, Orbix = 0" are the only link between the numbers and their meaning.

I'll use the named constants _CORBA.IT_ORBIX_OR_KIND and _CORBA.IT_INTEROPERABLE_OR_KIND in place of every literal. I'll also rename the parameter to kind and document it. I'm not adding an enum, because _kind is a public int and the values are used as switch cases, so int constants keep the wire and API behaviour unchanged. The values must stay 0 and 1. The constants must be compile-time constants so the case labels still compile. _object_to_string() can now pass _kind directly without the short cast.

Files in other packages need an import of _CORBA. Anything comparing protocols, such as the raw-copy path in insertAnyValue, must use the same constant on both sides. A test should confirm that HDRcoder still writes Orbix-form strings and "()" for null references. It should also confirm that Anys from IIOP coders are still re-marshalled while HDR-to-HDR copies stay raw.